When a request succeeds with an empty body, the success handler sees an empty reply node, but the response object the method builds and keeps still holds no node. Code that reads that response can then hit a missing node. An empty successful reply should read the same everywhere.

Today the node is parsed only when connection.data is non-empty, and the SSOResponse is built from whatever came out, which may be null. On a 200, handleSuccessfulResponse gets a second, separate SSOResponse whose node falls back to a new empty Node. So for an empty successful reply there are two responses that disagree. The one held in `response` has a null node, and it is probably what later code or callers inspect. I'd rather not add null checks at each reader. Instead I'll normalize once: if the node is null and the code is 200, substitute an empty Node before building `response`, then pass that same object to the handler.

This also covers a 200 whose body parses to null, if nodeFromBytes can return null. Non-200 replies with no body keep a null node, as now. A test should check two things. First, an empty 200 gives a non-null node on the response, and the handler receives that same instance. Second, an empty non-200 reply still carries a null node.